The multi-field statistics log only reaches disk on its own schedule, so counts gathered since the last write can be lost if the app stops first. Callers need a public way to force the current counts into the signed-in account's statistics file. The file's directory should follow the running app's package name, and the upload and load helpers in the same package must be able to reach the send logic.

Today NetdiskStatisticsLogForMutilFields tracks writeCount, the records since the last file write, and persists through writeCountsToFile on its own terms. No public entry point writes the counts now. I will add a small public method that calls writeCountsToFile with the per-account path, logDirPath plus the uid from AccountUtils plus "netdiskstatisticsmutilfields.ini". That must be exactly the name MutilFieldsLoadTask reads and MutilFieldsUploadStatusListener deletes after a good upload, or the flushed data is never sent or never cleared. logDirPath is built from GlobalConfig.PACKAGE_NAME. It should use GlobalConfig.appPackageName, as the video player's LIB_DIR does, so every "/data/data/..." path in the app comes from the same value.

MutilFieldsLoadTask needs sendLogFile, and a helper in the package probably reads checkIntervalMs. I will make both package-private rather than public, which keeps them out of the outside API. I still need to check whether writeCountsToFile takes fileLock itself, because a flush can race with the listener's delete. A test should log a few events, flush, and confirm the file exists under the current uid. After a simulated upload success, the file should be gone.